When a promo subscription order completes with a successful order status, the promo product store is told that payment failed. Anything depending on that store then treats a paid promo purchase as an error. A successful promo order should be reported to the store as a successful payment.

In OrderPromoSubscriptionInteractor, the branch guarded by result.data.orderStatusCode.isSuccess() calls promoProductStore.onPaymentError(promoProductCode) and then marks the promo banner as shown through promoSubscriptionHolder. The comment next to it says failed statuses are handled in the else branch, so the error call inside the success branch is simply the wrong method. Whatever listens to the store, probably the promo purchase UI or a result screen, currently gets an error signal for a real success.

The fix is to call onPaymentSuccess on the store. That method takes a SuccessPaymentData, which needs an import from the TV payment API model. I only have the promo product code here, so I fill that field and leave the others null, with the boolean set to false. I should check how consumers read SuccessPaymentData so the null fields don't break them. A test should run a successful order status and verify that onPaymentSuccess receives the promo code and onPaymentError is not called. A second test should check that a failed status still reaches the error path.